When the app gets a user id, it stores it and passes it to each SDK. The ad SDK entry class has no way to take a user id, so the ad client's requests never carry it. The class also points at a utility package, manager fields and location-holder names that the rest of the project no longer uses, so it no longer lines up with them. I want the ad SDK to accept the user id like it already accepts a channel. It should fail loudly if called before init. Its readiness and location lookups should follow the current singletons.

Right now `AdSdk` checks readiness in two steps. It touches `AdManager.sdkVersion` to force the class to load. It then reads `AdManager.instance.state.initialized`, and any error falls into the catch. When it builds request params, it reads province and city codes from `LocationHelper.Holder.instance`. The rest of the project now uses `AdManager.SingletonHolder.instance`, with `initialized` directly on it, and `LocationHelper.SingletonHolder.instance`. `AppUtils` has also moved to `app.util`. I am repointing those references and keeping the logic the same. In the readiness probe, `AdManager.TAG` becomes the static that forces class loading, and `initialized` is read from the singleton. The location codes are still read as they stand when the request is built.

The real gap is the user id. `App.setUserId` saves the id and then pushes it to `AdManager`, to `AdSdk.SdkHolder.instance.setUserId`, and then to `GameSdk`. `AdSdk` has no such method. I am adding one modelled on `setChannel`. It throws `AssertionError` with the same encoded message when `client` is null, and otherwise writes the value to `client.userId`. I prefer failing over quietly storing the id on `AdSdk` for later, for two reasons: the neighbouring setter behaves this way, and `App` already expects that an SDK which is not ready can throw part-way through. A null `userId` is passed through unchanged.

I am also adding a public constant for the manifest meta-data key that switches the SDK to test ads, so callers can share it. Whatever reads that key still needs a look.

Tests should check three things. Calling the setter before init throws. After init, `client.userId` holds the value. The readiness check returns true only when the `AdManager` singleton reports `initialized`.